The bank test checks the process step titles by reading exactly four children of the step container by index. If the number of rendered steps changes, the check can crash or quietly miss extra steps. It should compare every rendered step, the way list rows are compared elsewhere in the tests.

In the bank test, the final-result check builds its title list by mapping indices 0 until 4 over the ll_process LinearLayout. That hard-codes the count. If fewer steps are rendered, getChildAt returns null and the test fails with an unhelpful error rather than a readable assertion. If more are rendered, the extras are never compared. The dealer test has the same pattern, written with childCount instead of a literal. The shared helper rows already does exactly this, but it only accepts a RecyclerView, so neither test can call it on a LinearLayout.

I'll widen rows to take any ViewGroup, swap the RecyclerView import for ViewGroup, and update the doc comment. Existing RecyclerView callers still compile because RecyclerView is a ViewGroup. Then both tests call rows(steps). The expected list of four titles stays the same. Because the list now has every child, the assertion also pins down the step count. The index-based checks on children 1 and 2 stay as they are.